When someone signs in with an email but no password, the "fields required" error appears under the email field, which is already filled in. The message should sit under the password field, the one that is actually missing, so the user knows what to fix.

LoginActivity's submit handler trims the email and reads the password. If either is empty, it always calls setError with login_fields_required on binding.emailInput and returns. That is right when the email is blank. When only the password is blank, the hint lands on a field the user already completed and says nothing about the empty one. The fix is to choose the target from the same check: emailInput when the email is empty, otherwise passwordInput. If both are empty, the email field still gets the error, which follows reading order. I am keeping one message and one early return rather than validating each field separately and marking both. That would be a larger behaviour change than this complaint needs.

The test in SignInTest should open the login screen from the home account button and fill in only the email. After tapping the login button, passwordInput's error should equal login_fields_required, and emailInput should have no error at all. That pins down both the new placement and the absence of the misleading message.